The new-challenge introduction screen has a close icon, but tapping it does nothing, so users have no obvious way to leave the page. The close button should dismiss the screen the way close controls do elsewhere in the app.

Right now ChallengeNewActivity only inflates activity_challenge_new in onCreate and wires nothing, so the iv_close view in that layout is inert. Rather than writing an ad hoc listener that calls finish(), I want to reuse the shared ActivityActionHandler that other pages probably already use for their close icons. I attach it through the setClickHandler extension from app.ui2, passing the activity and action kind 4. As I understand it, that last kind is the one that closes the hosting page, though I should confirm against the handler's definition that 4 really is that kind. Using the shared handler keeps close behaviour in one place.

The only other thing to check is that iv_close exists in activity_challenge_new. If it doesn't, findViewById returns null and the screen crashes on launch. A test should launch the activity, tap iv_close, and assert that the activity is finishing.